On the 12345 case list screen, the paged list can show wrong content when responses come back out of order. If the user refreshes or changes a filter while a load-more request is still pending, the late reply can be appended to or replace the new list. A failed load-more also skips that page on the next scroll. The list should only reflect the latest request, and a failed page should be retried.

Right now the success callback of getCaseInfoList reads the shared field currentPageIndex at the moment the reply arrives. It uses that value to decide between setList and appending. The request itself snapshots the index into ReqCaseInfoList when it is built, so the two can disagree. Say a page-2 request is in flight and the user pulls to refresh, which presumably resets currentPageIndex to 0. The old page-2 rows then arrive and get treated as page 0, replacing the list. The reverse case appends first-page rows onto a later page. In onError, nothing undoes the increment the caller made before loading more, so the next scroll asks for the page after the one that failed.

I'll capture the index in a final local, requestPageIndex, right after building the params. On success I apply the rows only when requestPageIndex still equals currentPageIndex, and I branch on requestPageIndex == 0 for replace versus append. In onError I step currentPageIndex back by one, but only for a page above 0 that is still current. That way a stale failure can't move the index of a newer request. Using the index as the token avoids adding a request counter. Two requests for the same page can still race, though, and I should check whether that happens. Tests should cover three things: a stale load-more reply after a refresh is ignored, a stale refresh reply is dropped, and a failed page is requested again.